The generated-style view binding classes for our activities, including the challenge list screen, pull their view lookup and click listener helpers from small local packages. This file uses `viewbinding`, while sibling classes use `binding`. The classes already depend on ButterKnife's `Unbinder`, so each binding mixes two sources of runtime helpers. This probably breaks the build wherever those local packages are absent. All binding classes should rely on ButterKnife's own runtime for required-view lookup, casting and debounced click handling. Screens should then bind and respond to taps the same way everywhere.

Today the challenge list binding finds its views through `viewbinding.ViewFinder`. It uses `findRequiredView`, then `castView` for the clickable ones, and `findRequiredViewAsType` for the plain fields. It attaches an anonymous `viewbinding.ClickListener` subclass to `imgBack`, `imgMusic` and `llSelectGrade`. Each of these listeners overrides `doClick(View)` and forwards the tap to `target.onClick`. The class still imports `butterknife.Unbinder` and implements it. The related bindings for mistake book detail, message comment detail and subject detail have the same shape, but they import from `binding` rather than `viewbinding`. Two different package names for what is clearly the same pair of helpers is a sign that neither is a real, shared dependency.

The cause is that the helpers come from somewhere other than the library these classes already build against. ButterKnife's runtime ships `butterknife.internal.Utils`, which provides the same three static lookups with the same argument order: the source, the id, a description string, and, where needed, a class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The call sites therefore map across one to one. I keep every id, field name and description string exactly as they are. Only the imported types and the qualifier on each call change.

I could define my own `ViewFinder` and `ClickListener` in one agreed package and point everything at that. That would add a second copy of code the project already depends on, and it would keep the question of debouncing behaviour open. The comment in the subject detail binding already says that taps are debounced, so the ButterKnife listener is the one that actually matches what the code claims. Using the library directly keeps these classes in line with the `Unbinder` contract they implement.

There are a few edge cases to check. The overridden method in each anonymous listener must be `public void doClick(View)` to satisfy the library's abstract method, and it already has that form. The description strings, such as "field 'imgBack' and method 'onClick'", feed the error message when a view is missing. They must stay intact so that layout mistakes are still reported clearly. The `unbind` method in this file probably clears the listeners through the stored `imgBackView`, `imgMusicView` and `llSelectGradeView` fields. I should confirm it does not reference the old listener type. With debouncing, a rapid double tap may now reach `onClick` only once. That is intended, but any screen that relied on receiving repeated clicks needs a look.

Beyond this file, the same import and qualifier swap has to happen in every binding class that uses either `binding` or `viewbinding`. This includes the three sibling classes and probably more in other modules. After that, I need to check whether anything else imports those local packages. If nothing does, they can go. Each module's build also needs to declare the ButterKnife runtime, not just an annotation processor.

A test should pin down that constructing the binding against an inflated layout fills `imgBack`, `tvGradeName`, `tvSubjectName`, `imgMusic`, `mRecyclerView`, `llSelectGrade` and `mRefreshLayout` with the right types. It should also check that tapping each of the three clickable views calls `onClick` with that view. A layout missing a required id should fail with a message naming the field, and after `unbind`, clicks should no longer reach the activity.